The camera-permission check in the image-picking screens is named checkWriteExternalPermission2, which reads like a second storage check. Readers of the click handlers misread which permission gates the source chooser. The name should say that it checks CAMERA, and it should match across every screen.

Each screen has a private helper called checkWriteExternalPermission2. It calls checkCallingOrSelfPermission with Manifest.permission.CAMERA, or the literal "android.permission.CAMERA", and returns whether that is granted. The click handlers first test for API 33 and up, or checkWriteExternalPermission. Then they call this helper before requestmethod. Here the helper even carries a comment saying it checks CAMERA, not storage, which shows the name misleads. I'm renaming it to checkCameraPermission. Leaving the old name and adding a comment just repeats the current state, and merging the two checks would change what gets prompted.

The helper is private in every class, so I'll rename it together with its call sites. That covers this fragment, AddGalleryActivity (including its negated call), AddBlogActivity, the extra-player and scorer fragments, and AppCompatActivityForPhoto. This is a rename only, so behaviour stays the same. A quick test should pin down that, with storage granted and camera denied, the chooser still doesn't open and a request is made.